Deleting a greeting from the list sometimes removes the wrong row. If another row is deleted while a delete request is still pending, the remaining rows shift, and the later success handler removes whatever row now sits at the old position. The row that disappears should always be the one whose delete succeeded.

Right now `onDeleteSuccess` shows the success toast, then calls `removeAt(position)` on the adapter with the position captured when the delete was started, refreshes the empty state, and passes `id` to `onItemDelete`. The position is saved before the network call returns. If a second delete finishes first, every row after it moves up by one, so the saved position points at a neighbour, or past the end if the deleted row was last. The id, however, stays correct for the whole request, so I match on it.

I walk the adapter's `getData()` list of `CustomHello` rows, find the first row whose `getId()` equals `id`, and remove it by that index. I check for equality rather than trusting the saved position as a hint, which keeps the logic simple. If no row matches, for example because it was already removed, nothing is removed and nothing is thrown. The empty-state refresh and the `onItemDelete` callback still run either way. A test should start two deletes, complete them out of order, and check that exactly those two rows are gone. It should also cover the case where the id is missing and nothing changes.